On the filter A screen for the T3 Pro, a failed reset or clean request leaves the screen frozen. It stops accepting device data pushed afterwards. This happens both when the server rejects the request and when the request errors out. The screen should keep showing live device state after a failed write, so users are not left looking at stale filter status.

Today `isSyncData` is set to false while a write is in flight, so pushed device data does not overwrite what the UI shows. It only goes back to true on the success path, through `mainHandler.postDelayed(() -> isSyncData=true,3000)` after `isFilterWarnAlarm(100,1)` forces the UI. `onServerErrorMsg` shows a toast and leaves the flag false. `onError` is empty. So after any failure, pushed data is ignored until the activity is recreated. That is the bug.

On failure nothing was forced onto the UI, so there is no reason to wait. I set `isSyncData=true` straight away in both `onServerErrorMsg` and `onError`, with no delay, and I leave the button state alone. A shared "finally"-style callback would be tidier, but one of the override stubs in the observer is collapsed here and I'd have to check what it's for first. Setting the flag explicitly in each failure handler keeps the success delay as it is. I'm also updating the field's doc comment and the two inline comments so they describe the new behaviour. A test should check that a server error and a thrown error each leave `isSyncData` true right away. It should also check that the success path still waits 3 seconds before sync comes back.